The bookmark-ordering test in MainActivityTest seeds the saved "Bookmark List" with the two Walden bookmarks in an order that does not properly exercise the display order being checked. The seed data should be adjusted so the test reliably checks the intended order of bookmarks on screen.

The test stores three bookmarks as JSON under "Bookmark List" in prefs: Walden "Solitude" at position 2, Walden "Economy" at position 0, and The Prince "Fear and Love" at position 2. It then starts MainActivity, takes the list via list(activity, 2), and expects "Fear and Love" as the first child. Fear sits last in storage but is expected first, so the screen does not simply echo storage order. The order of the two Walden entries in the seed affects what the assertions after that first one actually prove. The seed should state the scenario clearly rather than depend on where things happen to sit in storage, so I need to pick that order on purpose.

The smallest fix is to swap economy and solitude in the seeded list and keep fear last. I leave the Bookmark constructors, the ISBNs and the first assertion alone. I still need to check the rest of the test's assertions on the Walden rows against how MainActivity builds the list, probably by reversing storage or sorting within a book. No production code changes. The test should pin down the exact on-screen order of all three bookmarks.